Opening any screen that uses the Proton content setup crashes on devices older than Android 10. The navigation-bar contrast call it makes is not available on those versions. Older devices must keep working with edge-to-edge layout, and newer ones should keep the transparent navigation bar.

The setProtonContent path in ActivityExtKt calls EdgeToEdgeHelper.enable on the activity. It then always calls getWindow().setNavigationBarContrastEnforced(false) before handing the theme and content to ActivityContent.setContent. Window.setNavigationBarContrastEnforced was added in API 29 (Q). On lower API levels that call probably fails at runtime with a missing-method error, so the screen never gets its content. The fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That needs an android.os.Build import and a comment noting the scrim is only turned off where supported.

Going through WindowCompat or another compat wrapper is an option. It is not needed here, because skipping the call on older devices is the correct behaviour, since they have no contrast scrim to disable. Edge-to-edge enabling and content setting stay unconditional. A test should run this path on API 28 and confirm no crash and that content is set. On API 29 and above, it should confirm that isNavigationBarContrastEnforced is false afterwards.